In the console view presenter, the field that caches each device's message channel is called clientMap. It maps a device serial number to a broadcast channel, not to a client, so the name misleads anyone reading the open and close paths. This is part of a wider naming cleanup across the plugin. The field should carry a name that says what it holds, the comments that mention it should match, and behaviour should stay exactly the same.

Today the presenter keeps a Map<String, iBroadcastChannel> named clientMap. Its own comment says it caches client channel data keyed by client serial number. openChannelForClient puts the command channel under the device's serial number, and closeChannelForClient looks it up, closes it, and removes the entry if one exists. The name suggests the map holds iClient objects, which it does not, and the separate clientProjectChannel field makes it even easier to confuse. I am renaming the field to channelMap. The value type (iBroadcastChannel) is what a reader needs to know, and the key meaning is already covered by the existing comment. I am keeping the field's type, initializer and comment unchanged.

Every reference has to follow: the put in openChannelForClient, and the get and remove in closeChannelForClient. There is also the comment in the ADD handler that names the map as where CLOSE finds the channel. A stale name in that comment would bring back the confusion the rename is meant to remove. The field is private, so no other class should reference it, but I still need to search the project for any other uses. This is a pure rename, so no new test is needed. Existing behaviour to keep covered is that a channel opened for a device is closed and dropped from the map when the device goes away, and that closing for an unknown serial does nothing.